The Picasso factory in the app's injection setup is written against cryptic single-letter types and methods (b.a.b_2, javax.a.a_2, c_2.a, b()) rather than the standard Dagger and javax.inject APIs. It should use the regular factory, provider and null-check types so it matches the other factories and stays readable and maintainable.

PicassoFactory currently implements b.a.b_2<ac>, takes its Context through an a_2<Context> whose value comes from b(), wraps module.providePicasso in c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and adds an extra b() override that returns Object by calling get(). What these names mean is unclear. The sibling factories (ManageStationsPresenterFactory, SplashPresenterFactory, SettingsPresenterProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class should do the same.

I will change the implemented interface to Factory<ac>, the field and the constructor and create parameters to Provider<Context>, and the dependency call to contextProvider.get(). I'll swap c_2.a for Preconditions.checkNotNull and keep the same message, so behaviour on a null result stays the same. Because get() then satisfies the interface directly, the b() bridge has no use and goes. Callers that use create or call b() on this factory or its providers probably need updating too, and that needs a look. A test should check that get() returns the module's instance for the supplied context and throws with that message when providePicasso returns null.